When I pick a suggestion from the bar, the keyboard does not learn that the word followed the one or two words I had typed before it. So after typing "yêu" and choosing "em", "em" is still not offered the next time I type "yêu ". Accepted words should teach next-word predictions. Learning a personal spelling must not push the dictionary's usual spelling out of next-word suggestions. For example, "Nội" should still lead after "Hà ".

Right now commitSuggestion in KeyboardManager reads up to 64 characters before the cursor. It deletes the word being typed, commits the candidate with a trailing space, and calls notifySuggestionAccepted on the active subtype's provider. Nothing records the word in the context of the words before it. Next-word prediction after "yêu " therefore has nothing learned to offer. The preceding words are already at hand: the text before the cursor, minus the typed word, fed through ngramTokens.

I take the last two tokens of that context before launching the coroutine, so they reflect the text at the time of the commit. If the provider is a VietnameseLanguageProvider, I record a bigram from the last token to the candidate. When two tokens exist, I also record a trigram. Doing the cast here keeps the general provider interface unchanged. The catch is that other languages learn nothing this way. Edge cases: with no history no pair is recorded, and with one word only the pair is recorded.

There is a side effect. In restoreDictionaryCasing, a folded predicted word currently takes the user's personal spelling before the most frequent dictionary spelling. Once "nói" is learned, a prediction folded to "noi" after "Hà" would show "nói" instead of "Nội". I move the personal-word lookup after the foldedIndex lookup so it only applies when the dictionary has no form. A Robolectric test should pin both behaviours. After picking "em" following "yêu", pasting "yêu " offers "em". After learning "nói", "Hà " still leads with "Nội".